The settings request that fetches the guide link, hotline and share link sends its call to a fixed server address written into the code. Other screens use different fixed addresses. All requests should go to one configurable server, so switching environments stays reliable.

Right now SettingsInterfaceUtils posts a JSON array of codes to a full literal URL ending in "/v1/configs/code". Several other screens repeat the same pattern: BookClubFragment, BookListFragment, the request-notice fragments, SelectBookActivity and PersonHomeActivity. Between them these literals point at two different hosts. So pointing the app at another server means hunting down every string, and one missed call quietly talks to the wrong backend.

I'll build each URL from HttpUrls.BaseUrl plus the resource path, here "configs/code". That keeps host, port and version prefix in one place. A per-file constant would only move the duplication around. Because I just concatenate, BaseUrl probably needs to carry the "/v1/" prefix and a trailing slash, so I need to check its value. Every other hard-coded call needs the same treatment. A test should check that the settings request hits BaseUrl followed by "configs/code" and still sends the same sorted params.